Our activities and fragments refer to view IDs through two odd, non-standard namespaces: some use `R.IdResources`, others use `R.ViewIds`. Both are supposed to mean the ordinary `R.id` entries that Android generates from our layouts. Content-view setup in `BaseActivity` subclasses also goes through a helper whose name no longer matches the base class's entry point.

This makes the code inconsistent and confusing, and probably stops it building against the normal generated resources. Every screen, starting with the merchant alert/control preference screen, should use the standard ID references and the current base-class content method. No screen should behave differently.

Right now `MerchantAlertActivity` inflates `layout_merchant_preference` and hands the view to `replaceContent`. It then looks up every widget through `R.IdResources`: `item_layout`, `merchantStatus`, `txtCardNumber`, `merchant_alert_desc`, `mechant_status_title`, `restricted_access_intro`, `merchant_alert_items`, `titlebar_text`, `line_1`, `vfUserNames` and `action_button`. Other screens, such as the tag list, the PopMoney pay fragment and the RDC history detail fragment, do the same through `R.ViewIds`. `TellMeMore` uses `R.IdResources`. So one set of layout IDs is reached through two different names, and neither is the standard `R.id` that aapt generates. It is unclear why these names exist. Whatever the reason, I don't want the code to rely on them.

The fix is to point every lookup at `R.id` and to call the base activity's content setter by its current name, `setContentLayout`, instead of `replaceContent`. I could keep `IdResources` and `ViewIds` as forwarding holders. That would only keep three names for one thing, and every new screen would have to guess which one to use. The standard `R.id` is what any Android developer expects, so moving everything there is the cleaner choice.

I need to confirm that `BaseActivity` exposes `setContentLayout` with the same behaviour `replaceContent` had. In particular, it should still place the inflated view into the content area. The later `findViewById` calls, such as the one for `titlebar_text`, depend on that. If the method is only being renamed, every subclass caller must move at the same time. That includes the tag list, `TellMeMore`, this merchant screen and probably more that I still need to check. A project-wide search for `replaceContent`, `IdResources` and `ViewIds` should leave no hits in code.

This is a mechanical rename, but a few places matter more than they look. `onClick` compares `button.getId()` with `action_button` to decide whether to call `saveSettings(false)`. If the ID resolved differently, nothing would fail loudly and saving would just stop happening. The same risk applies to the accessibility calls: `setAccessibilityTraversalAfter` on `itemList`, `fab`, `titleBarLeftIcon` and `titleText` takes raw ID ints. A wrong ID there would silently break TalkBack order, not crash. `findViewById(R.id.line_1)` is called without a null check in both the restricted and unrestricted paths. A bad ID would throw there, which at least makes it visible.

Nothing else in the logic changes. Examples are the `controlType == 6` branch choosing the merchant-control or merchant-alert strings and help IDs, the capability check that shows `restrictedAccessIntro` and hides the fab, and the toggle listener handling. I'll leave them as they are so the rename is easy to review on its own.

For verification, compilation against the generated `R` is the first gate. Beyond that, I'd want a test that opens this activity with `controlType` 6 and with another value. It should check that the status title, description and title bar text match each branch, and that clicking the action button triggers a save. A second check should toggle `merchantStatus` and assert that `itemList` importance for accessibility flips between YES and the NO variants. That confirms the traversal IDs resolve to real views.